Comments across the fragments and dialogs refer to methods by short, unclear names such as P(), u1(), E2(), g2(), D0, F0 and Z0. The code beside them actually calls getActivity(), onPause(), dismiss() and similar methods. Readers cannot match a comment to the call it explains. The comments should name the real methods so they read correctly.

In VoiceEffectsFragment, three comments point at names that appear nowhere nearby. The premium click branch says the fragment closes "through E2()", but two lines down the code calls dismiss(). The view model comment talks about "P()'s provider", while the code builds a ViewModelProvider from getActivity(). The onPause comment says audio stops "after u1()", and it sits inside onPause(). I will replace each odd name with the method the adjacent code calls. The wording stays otherwise as it is, so what each comment claims does not change.

The same mismatch exists in the sibling fragments. These are EqualizerFragment, EnhanceFragment (g2() there means requireActivity()), EqualizerSheet, GainEffectSheet, the Showroom, Settings, Recorder, MixPlayer, VoiceRecord, VideoDetails and Dropbox fragments, and RecordDeleteDialog, where D0 and F0 stand for getTargetFragment and getTargetRequestCode. They need the same edit. Other files probably still use these names, so a project-wide search is needed. This changes only comments, so no behaviour changes and no test applies. A compile is enough to confirm nothing else moved.